The device card previews no longer compile because they pass arguments that `DeviceCardState`, `HeaderState` and `PredictionState` do not accept. Preview 3, the advanced-mode card with a finished removal prediction, should build and render again.

Preview 3 builds a `DeviceCardState` with `isLoading`, `isThermometerPreference` and, inside `HeaderState`, `isFoodSafeDataDisplayed`. The sibling previews are dropping the same arguments, which suggests these fields are gone from the state classes, though I still need to confirm that against the class definitions. It also passes `predictionContent` to `PredictionState`, while the shared `previewDefaultPredictionState` uses `progressDetails`. So I'll remove the three obsolete arguments and rename `predictionContent` to `progressDetails`. Nothing else in this preview needs to change, including `dataSource`, `predictionState`, `displayMode = ADVANCED` and the Fahrenheit units.

I could switch to `previewDefaultPredictionState.copy(...)`, but this preview deliberately uses nulls and 10% progress, so I'll keep its own values. One risk stays: the comment says the `PredictionProgressDetails` arguments are positional and must follow the parameter order. Another file names them `startedAt`, `elapsed`, `completionTime`, `completionTimeOffset` and `percentComplete`. I need to check that the declared order still ends with the percent, so that 10.0 lands in the right slot. The real test is that the previews compile and this card renders at 10% progress.